The leak-cleaning loop in CleanLeakUtils, which clears input-method views tied to a context, is hard to read. It uses cryptic names, an index-based loop and redundant checks. It should read as clear, idiomatic Kotlin and behave exactly as it does now.

The loop walks the field names "mCurRootView", "mServedView" and "mNextServedView" by index. It reads each field reflectively from imm, making it accessible when needed. When the value is a View whose context equals destContext, it sets that field to null. Any other View makes it return at once. The names arr, param, f, obj_get and v_get say nothing. The check `obj_get != null && obj_get is View` repeats itself, because `is` already rejects null. v_get is only a copy that a smart cast makes unneeded. I want to iterate the names directly and use descriptive names such as fieldNames, field and fieldValue, relying on the smart cast of the local var.

I also want to drop the `!!` on imm. That is only valid if imm is already non-null at this point, probably through an earlier check or a non-null type, so that still needs a look before I rely on it. The early return on a foreign-context view and the catch that skips missing fields must stay exactly as they are. A test should pin down three things. Views owned by destContext get cleared. A view from another context stops the loop and leaves later fields untouched. A field name that is missing on the platform is skipped, and the next name is still tried.